When a crew member opens 进出港报告 from the crew app's face home, the 进出港船员 page does not list the crew of that crew member's report. The activity only learns the ship from the face match and never learns which report to query. The page should show the crew of the report belonging to the crew member whose face or card was just recognised.

Right now InOutReportActivity sets Constants.shipId from Constants.shipInfoBean, and that is enough for InShipFragment, which queries by ship id. InOutPortFragment queries by report id through Constants.reportID. Nothing on this path sets reportID, so it is empty, or whatever an earlier screen left there. The home fragment already holds a ReportCrewInfo for the recognised crew member, and that object carries the report id. The report screen just needs to receive it. I'll have FaceHomeFragment put crewInfo into the Intent as a serializable extra, under the key "crewInfo". That covers both launch sites: the ll_inOut_report click and the office "-2" branch.

In onCreate, I'll read the extra and, when it is present, set Constants.reportID from getREPORTID() before the fragments are built. Passing the object explicitly is better than adding another global, and it keeps the ship handling as it is. If the extra is missing, reportID stays untouched, so existing callers still work. crewInfo may also still be null when the user taps early, so FaceHomeFragment's initData should query crew info as soon as a card number exists.

A test should reset reportID and shipId, launch FaceMainActivity with a card number, and tap the report entry. It should then check that a crew member of that report appears, for example 赵刚.